The dialog code calls DialogFragment methods through short opaque names like d5() and a5() in place of getDialog() and dismiss(). This makes it hard to read and to maintain. Use the standard, readable framework method names instead, so each call clearly says what it does.

BluePwdErrorDialog gets its dialog through d5() so it can set a listener that hides the password keyboard through KeyboardUtils.d however the dialog closes. The cancel and confirm click handlers close the dialog through a5(). Nothing in these names says what they do. The base classes use the same scheme: f5, T2, g3, k3, c2, r4 stand for onCreateDialog, onActivityCreated, onCreate, onCreateView, getLayoutInflater and requireContext. So I rename the calls to the real DialogFragment API, getDialog() and dismiss(), and make the same rename in BaseCenterDialog, BaseBottomDialog, BaseDialogFragment, WebViewDlg and probably other fragments.

The overrides matter most. If a subclass still overrides g3 or f5 while its base now overrides onCreate or onCreateDialog, that method stops being called and nothing reports it. I need to check every subclass, and @Override should flag mismatches at compile time. Behaviour should stay the same. A test should check that cancel calls listener.onCancel() and then dismisses the dialog. It should also check that confirm hides the keyboard on wifiPwd before dismissing.